Our @Provides factories are inconsistent. Some implement BindingFactory and others ObjectProvider, and their non-null checks go through several unrelated helpers: Utils, AdUtil, NullChecks and AdsHelper. ModuleSetProvider should match the rest, with one provider interface and one shared null check that keeps the existing message.

ModuleSetProvider implements BindingFactory. Its get hands back module.entries after passing them through Utils.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to Set. Sibling factories such as SetFactory2 and NonNullProvider already implement ObjectProvider, and they are moving their checks to Preconditions.checkNotNull. That leaves this class as one of the stragglers. I'll switch the interface to ObjectProvider and the helper to Preconditions.checkNotNull, keeping the message text and the Set cast exactly as they are. I'm not adding a local wrapper, because one shared precondition is the whole point.

Behaviour should be the same unless Utils.checkNotNull did more than throw on null, which is worth confirming. A null module.entries should still throw with that message. A non-null set should come back as the same instance. Tests should cover both cases. I also need to check whether anything still refers to ModuleSetProvider as a BindingFactory, and whether Preconditions resolves from this package.